On an X990 terminal, when a card read through the terminal's card service fails, the re-read dialog's error text is not dependable. It should always give the same readable "unknown error" reason, with Cancel and Re-read buttons, however many times the user retries. Today the text can differ from one attempt to the next, so users and support cannot trust what it says.

The current X990 check in the test binds the service, releases `CardHandleClient`, reads once, and only asserts that the dialog text contains "error msg:(". That lets through a wrong or empty reason, and it says nothing about what happens after the first failure. The page binds the terminal's card service and reads through it. After `CardHandleClient.release()`, the next read probably picks up leftover state or an unmapped failure. So the text between the parentheses likely comes from whatever the channel last reported rather than from a fixed error. I want a failed read to resolve to the `APDUErrorCode.UNKNOWN` message every time, and each release-and-reread cycle to start clean. The fix belongs in the read and error path, probably around `CardHandleClient` and the channel it creates. It should not go into the dialog, because patching the text there would hide the source of the variation.

The test should pin the full dialog content, not a prefix. That means "error msg:(", the UNKNOWN message, then ")" and the cancel and re_read labels, each followed by a separator. It should repeat release, read, assert and dismiss ten times, so that a second or later attempt that differs or piles up dialogs fails the test. Calling `dismissDialogs()` between rounds keeps `awaitDialog` from matching a stale dialog. The existing final assertion that the channel is an `EtcCardReader` stays as is.